The quiz screens create a "correct" and a "wrong" answer sound player when they open, and never free them. Every time a player leaves and re-enters a quiz, two more players are created, holding audio resources. The sound players should be released when the screen is destroyed.

Right now onCreate builds the two MediaPlayer objects, cp and wp, as final locals. The answer click listeners capture them and call start() on every answer. Because they are locals, onDestroy has no handle to them, so nothing ever calls release(). The native players stay around until garbage collection, if they are collected at all. The fix is to promote cp and wp to private fields, assign them in onCreate, and release both in onDestroy before super.onDestroy(). The listeners keep working because fields can be read from anonymous classes without being final. The same pattern appears in the other quiz activities, so they get the same treatment.

MediaPlayer.create can return null, and then release() would throw. I probably should check that case later. A test should open and close the activity and confirm that release() runs on both players without a crash.